ResourceHook marks its nullable parameters and return values with an unclear local annotation, n97, from app.core. Tools and Kotlin callers cannot recognise it as a nullability hint. The interface should use the standard JetBrains Nullable annotation, like the other classes being cleaned up across the project.

Right now ResourceHook imports app.core.n97 and puts it on the return value of intercept, on its url, loadByteType and resource parameters, and on the body() method of the nested response-source type. n97 carries no meaning that an IDE, lint or the Kotlin compiler understands. So callers and implementers get no null checking from it, and the name says nothing to a reader. Other files are moving from app.core placeholders such as n97, f77, NotNull and Nullable2 to org.jetbrains.annotations, so this file should follow the same pattern. The n97 marks map to Nullable, and the loadType parameter stays unannotated.

This is a pure annotation swap. The method signatures, parameter order and the throws IOException on body() stay the same, so implementations need no edits. I still need to check whether anything else imports app.core.n97, and whether that class can be deleted once every usage is gone. The build must have the jetbrains annotations on the classpath, which it probably does since other files already rely on them. Compiling is the real check here, because there is no behaviour to test.